The binding classes pass their layout to inflateInternal and bind as bare integers, such as 2131559050 in LayoutVideoCarCardBinding. These numbers say nothing about which layout they mean. They also break silently when resource ids shift, because the binding then inflates or binds the wrong layout and the cast fails at runtime. Each binding should refer to its layout by name, so the reference survives resource changes and a reader can see it.

Today every static factory in LayoutVideoCarCardBinding passes the literal 2131559050: the deprecated bind, the four-argument inflate and the two-argument inflate. The comments already warn that all overloads must pass the same layout number, or the returned binding fails the cast. Keeping three copies of a magic number in step by hand is fragile. Nothing ties the number to layout_video_car_card, so a renumbered resource table would leave the class pointing at some other layout. The same pattern repeats across the other binding classes, including LayoutBigImgBinding, FragmentCouponListBinding, HomeOilInfoBinding and the coupon layout and order item bindings. I plan to fix them all the same way.

I want to use R.layout.layout_video_car_card and import com.lorvalix.app.R, and not pull the number into a private constant. A constant would still hard-code a value that can drift, while the R field is resolved from the actual resources. The PatchProxy hooks and the rest of the class stay as they are, and only the id expressions change. I need to confirm that a layout resource named layout_video_car_card exists, since otherwise this will not compile. A check that each factory inflates the expected layout and that bind accepts a view inflated from it would pin the behaviour down. The comments about keeping the overloads in step still apply and can stay.